The two-argument invoke bodies of our composable lambda classes, such as ComposeBridgeLambda, use meaningless names like obj, obj2 and i. This makes the composer and changed-flags handling hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

In ComposeBridgeLambda.invoke, the parameters are obj and obj2, and a local i only copies this.kind. When kind is 0, the method casts obj to Composer, unboxes obj2 as an Integer without using the value, and calls ComposeWidgets.LabeledField. Any other kind goes to NavDestinations.ScaffoldScreen. Both calls pass Recomposer.updateChangedFlags(this.changed | 1) and this.extraFlags. I will rename the parameters to composerArg and changedArg and test this.kind directly, since i is read only once. I could also fold the duplicated cast and unboxing above the branch, but I keep the two branches as they are so that nothing changes except names.

The unused intValue() call has to stay. It still throws if changedArg is not an Integer, and dropping it would change that. The same rename runs through the sibling lambdas: ToggleRowContent, ButtonRowContent, ContentLambda and ProgressBarContent. Those also rename locals such as i2 to flags and intValue to flags, and rewrap long comments. There is nothing new to test. The existing composition tests should pass unchanged and show that dispatch per kind and the forwarded changed flags stay the same.